On the exam tab, if the activity-quiz list request fails with a server error, its loading dialog stays open. The loading dialog has to close whenever the list request fails, so the page becomes usable again and the user can retry.

ActivityAnserFragment's list request dismisses its loading dialog on success. In onFailure, it dismisses only when the response code is 4, and then it opens the login screen. There is no onError override at all. So any other failure code, and any transport-level error such as an HTTP 500, leaves the spinner on screen forever. WeeklyAnserrFragment has the same gap, and so does the submit call in ExamAnswerFragment. I am fixing all three together rather than adding another special-case code. Each one will dismiss unconditionally in onFailure, the two list requests will keep the code 4 check only for opening the login screen, and each will gain an onError that also dismisses.

For the test, I add a case next to the existing pass-mark test. It calls PlatformServer.failNext on the list endpoint with a 500. Then it finds the child page through the child fragment manager by its view-pager tag, index 1. It waits until page.loading exists and is no longer showing. The test reads the loading field directly, so that field probably needs to be reachable from the test package.